The network type adapters, such as the one for SearchField, are declared against the opaque types a_2 and r from l2 instead of Apollo's adapter and custom-scalar-adapters types. That makes them hard to read. It also makes them awkward to use anywhere the Apollo API is expected. They should be typed against the standard Apollo API so they read and plug in like normal adapters.

Right now SearchField_ResponseAdapter implements a_2<SearchField>, and both fromJson and toJson take a customScalarAdapters parameter of type r. fromJson calls reader.nextString()!!, so a JSON null throws. toJson writes value.rawValue through writer.B. The types a_2 and r are unclear names. The method shapes match Apollo's Adapter<T> and CustomScalarAdapters, so I'll switch the supertype and the parameter type to those. I'll import them from com.apollographql.apollo3.api and drop the l2.a_2 and l2.r imports. The function bodies stay untouched, so the string-only read and the rawValue write keep their current behaviour.

This is a type-level swap, so the main risk is compilation. Callers that pass or store these adapters as a_2, or hand in an r, probably need a look. The same swap applies across the sibling adapters. Those that use c_2 or r0_2 keep those imports for now. A test should pin down that SearchField round-trips through rawValue and that a JSON null still throws.